When SW4STM32 projects are converted, each configuration's .cproject does not list that configuration's source entries. Files excluded from a configuration are not marked excluded there, so they build where they shouldn't. Each configuration needs its own source entries, with its own exclusions.

Right now the SW4STM32 branch in Convertor builds a SysWbgenerator for each configuration, fills it from the .cproject and .project files, and sets the CDT uid. Nothing carries the source entries that settings has for the project. The settings already hold, per project, a map from configuration to source entry names, each with the files it excludes. So I look up settings.getSourceEntries() for the project, defaulting to an empty map, and take the entry for this configuration. A configuration with no entries gives null. In that case I leave the generator's old output as it is, and withSourceEntries tells the generator which case it is in.

I set that flag before fill runs, probably because the templates depend on it. I write the entries with setSourceEntries after filling, on the same cproject the uid step uses. SysWbgenerator still needs that method, and Generator needs the flag.

A test should use one entry, Core, with Core/Src/old.c excluded only in Release. It should check that App gets an empty excluding attribute and Release gets "Core/Src/old.c".